The driver dispatch adapter starts the pound-slip upload screen, the pre-departure check screen and the "other upload" screen with a bare request code of 10011. Other screens in the app pass similar magic numbers. Nothing ties these numbers to the screen that reads the result back, so one can be changed or reused by mistake. These calls should use the app's shared named request codes, and the codes the work-detail screen receives must stay exactly the same.

In DriverDispatchAdapter, three click branches call workDetailActivity.startActivityForResult with the literal 10011. These are the UpPoundsActivity launch for a dispatch that has not been confirmed yet, the "出车前检查" launch and the "其他上传" launch. WorkDetailActivity probably checks for 10011 in its onActivityResult. The adapter and the activity share only that number, which is the weak point. Elsewhere in the app, WorkActivity, WorkAdapter, the learning adapters and ExecuteAnswerActivity are all moving to named values in cn.alrarel.baselib.config.Constant. Bringing this adapter into line keeps the codes in one place.

I'll import Constant and pass Constant.WORK_DETAIL_ACTIVITY_REQUEST at all three call sites. Declaring a private constant inside the adapter would just recreate the problem, because the activity still needs to see the same value. WORK_DETAIL_ACTIVITY_REQUEST has to equal 10011 so nothing changes at runtime. I need to check its definition in Constant before relying on it. The branch that only views finished pound slips uses plain startActivity, so it stays as it is. The same goes for the "btn_cost" branch, where I only need to confirm it doesn't use a request code.

WorkDetailActivity's onActivityResult should be switched to compare against the same constant. Otherwise the two sides are still tied only by a number, so that file needs a look. A test should confirm that each of the three launches still delivers request code 10011 to WorkDetailActivity. It should also confirm that the activity still handles those results the same way as before.